When a stored custom-pages metadata record has a "saved-pages" value that is present but not a JSON array, the deserializer drops the whole result, page notes included. Only the saved-pages list should come back null, so the user's page notes still load.

Right now `savedPagesNode` is taken with a plain `get("saved-pages")` inside a small try/catch, so the catch only guards against a missing object or a failed lookup. The `getAsJsonArray()` call happens later, outside that try, when the node is handed to `parseSavedPages`. If the value is something like a string or an object, that call throws. The outer catch then logs it and the whole deserialized result becomes null, which also throws away the page notes, since `parsePageNotes` runs after `parseSavedPages` and is never reached.

I'm moving the `getAsJsonArray()` call inside the existing inner try. A bad type then falls into the same catch that already sets `savedPagesNode` to null, which is the same way the `pagenotePages` value is handled. After that the later `getAsJsonArray()` cannot throw, and I'll update the comment to say so. A test should use a record whose "saved-pages" is a non-array value next to valid page notes. It should check that the result is not null, the notes are kept, and the saved-pages input to `parseSavedPages` is null. A second case with "saved-pages" missing should behave the same.